The action bar binding classes, including the dome main one and its siblings, are tied to the project's own host interface and view-lookup helper instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them, and they rely on an in-house lookup that does the same job as the library one. I want them to be real AndroidX view bindings that use the standard child lookup. Binding must behave as it does now: every required view, including guidelineH and the search cover include, must be present, or bind fails and names the missing id.

Right now ActionbarDomeMainBinding implements x.ActionBarHost and resolves each child through x.ViewFinder.findChildViewById. The bind logic lives in a labeled block, missingId. Before each lookup it assigns the target's ResourceIds.id value to id. If a view comes back null it breaks out, so the failure reports whatever id holds at that moment. The views it checks are clAlarm, guidelineH, icSearchMode, the ImageViews, llBackground and the TextViews. guidelineH is required even though no public field exposes it. icSearchMode is passed to ActionbarCommonSearchCoverBinding.bind only once it is known to be non-null.

The problem is the dependency, not this logic. Because the class is typed against ActionBarHost, it cannot be handed to anything written for androidx.viewbinding.ViewBinding. Its lookup also goes through a project helper that repeats what ViewBindings.findChildViewById already provides. The fix is to implement ViewBinding, call ViewBindings.findChildViewById in each lookup, and drop the x.ActionBarHost and x.ViewFinder imports. ResourceIds still supplies the ids, so that import stays.

I considered making ActionBarHost extend ViewBinding and leaving the lookups alone. That keeps callers compiling, but the class would still depend on the in-house finder. It would also leave the siblings out of step, since they move the same way. I also considered calling rootView.findViewById directly. That would change which views are matched, because a standard lookup from the root can match the root itself. ViewBindings.findChildViewById probably searches only beneath the root. I still need to confirm that ViewFinder.findChildViewById behaves the same way, or this swap changes results. This is a one-for-one swap with the same signature, and every assignment, every null check and the ordering inside missingId stay exactly as they are. That ordering matters: the comment warns that reordering the assignment and the lookup would make the message name the wrong view.

ViewBinding requires a getRoot method that returns a View. I need to check that the existing accessor for the FrameLayout rootView fits that contract, is marked @NonNull, and is an override rather than something ActionBarHost happened to declare under another name. The androidx.viewbinding artifact must be on the module's classpath. The view binding build feature probably provides it, but that needs a look.

The same change applies to ActionbarSomeMainBinding, ActionbarCommonOverlayBinding and ActionbarCommonOverlayZzimBinding. The overlay classes currently call ViewFinder.requireView and then test the result for null. With a lookup that can return null, those checks start to carry weight. I need to confirm the overlay bind methods still end in the missing-view exception their comments describe. Anything that declares parameters or fields as ActionBarHost, or calls ViewFinder from elsewhere, has to be found. Each one either moves to ViewBinding or is confirmed to still compile. Whether ActionBarHost and ViewFinder can then be deleted depends on whether anything else uses them.

Tests should inflate actionbar_dome_main and check that bind returns an object whose fields are all non-null. The object should be an instance of ViewBinding, and getRoot should return the inflated root. For each required id, including guidelineH and icSearchMode, a layout without that view should make bind throw, and the message should name that specific id, not its neighbour. Leaving out icSearchMode must fail before the nested search cover bind is attempted. The same checks should run for the sibling bindings, especially the overlay ones, whose lookup semantics shift.